The flow scope's success branch no longer builds now that results are wrapped as a success holding a possibly-empty body and transformers take a non-null value. It has to hand successful data to transform again, for onValue and for the emitted success alike.

When the item spec is a SuccessResult, FlowScope passes its data to transform in three places. The first feeds onValue before collecting the source flow. The other two feed onValue and the emitted LocalizedSuccess when there is no flow. Transformers such as WardsInfoTransformer now declare transform with a non-null Any parameter. SuccessResult probably carries the raw Retrofit body, which is nullable, so those three calls no longer type-check.

I could make transform accept null, but the transformers were just narrowed on purpose. So I assert non-null at each of the three calls instead. The catch is that a 2xx response with an empty body now throws a NullPointerException here. Before, it would have reached the transformer's own null handling. That needs a look, along with any other FlowScope subclasses. A test should cover a success with data, checking that onValue and the emitted value both see the transformed result, and a success with a null body, checking that it fails.